Screen navigation is split across two helpers, NavigationIntents and NavigationIntents2. Callers use one or the other with no clear rule, and UserMessage even imports both. Every navigation entry point should live in a single NavigationIntents, so intents are built in one place and are easier to find.

Today this view's seat-help link calls NavigationIntents2.openStringScreen with the help URL from url_sncf_aide_strapontins. Many other screens do the same through NavigationIntents2: openStringScreen, openUserScreen, openCheckoutScreen, openWebPage and openTelroNoDetails. UserMessage already imports NavigationIntents next to NavigationIntents2, so the split is arbitrary. I am folding the second helper's methods into NavigationIntents and deleting NavigationIntents2. I am not keeping a delegating shim, because a second name would let the split creep back.

The methods keep their signatures and behaviour, so each call site only needs its import and qualifier changed in both Java and Kotlin files. I still need to check that no method in NavigationIntents2 has the same name and parameters as one already in NavigationIntents. I also need to search the project for every remaining reference, including files beyond those already touched. A test should check that openStringScreen builds the same intent it did before for a given URL.